The tab configurator for the workout tabs screen uses unclear short names for the Material tabs types and writes a tab's custom-view field directly before refreshing it by hand. It should use the library's public TabLayoutMediator API so it is readable and stays correct.

Today TabConfigurator implements an interface with an unclear name, d_2.b_2, through a method named a(TabLayout.f_2, int). For each tab it builds an InboxTabBadgeView from hostFragment.b0(), PositionMapper.map(i, 3) and the title. It then assigns that view straight to the tab's field e and calls tab.a() to refresh the tab. The badge only appears if that second call is never dropped. ScreenStateConsumer reads the same field through tabLayout.h(i), so both sides depend on internal names. I am switching to TabLayoutMediator.TabConfigurationStrategy and onConfigureTab(TabLayout.Tab, int), and calling tab.setCustomView(...), which assigns the view and updates the tab in one step.

On the reading side, ScreenStateConsumer changes to getTabAt(i) and getCustomView(), so it finds views written by setCustomView. WorkoutHost builds the mediator with new TabConfigurator(this). A test should check that every tab ends up holding an InboxTabBadgeView with the right title and mapped position, and that ScreenStateConsumer can still find it to recolour it.